The one-shot read of the internal phone sensors is only checked for the zero offset. Nothing confirms that the calibration function a sensor carries, such as a second-order polynomial set by the user, is applied to internal sensor readings. That needs covering so internal sensors convert values the same way configured calibrations expect, and a regression here does not go unnoticed.

The one-shot test in InternalSensorsTest feeds the accelerometer and light sensor and reads them through SMTOneShot_multichannel. It then sets CalibrationInfo.ZeroOffset[2] on the first sensor and checks that the z axis comes out as zero. The test's name only promises "the zero offset". Nothing touches CalibrationInfo.calFuncList, so the path that turns a raw value into a calibrated one through the calibration function is unchecked for internal sensors. Whether the production code applies it there probably needs a look too.

I'll extend this test rather than add a new one, and rename it to say the values go through the calibration. I'll take the light sensor's first CalibrationFunction, which maps raw = lx * 1000 according to my note on it. I'll switch ncalFunction to SENSOR_CAL_FUNCS.CAL_FUNC_POLYNOMIAL_2 with FunctionParams {2, 3, 1}, then read two channels so the light sensor is included. The fed 321.5 lux gives a raw value of 321500, so I expect 2·321500² + 3·321500 + 1. That pins two things. First, the polynomial acts on the raw value, not on lux. Second, the parameters run from the highest order down, which I still have to confirm against the polynomial code. The result is around 2e11 and the tolerance is 1e-3. That only holds if both the computation and pv carry double precision, since a float there would fail. This is worth knowing, so I'll keep the tight tolerance.